Several execution engines, among them PostgreSqlDatabaseEngine and MySqlDatabaseEngine, put a freshly built result pair into a local variable only to return it on the next line. Static analysis flags this, and the pattern adds noise when reading the execution paths. The goal is to return these results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In PostgreSqlDatabaseEngine there are three spots with the same shape. The select-execution entry point stores the outcome of executeSelectStatement in a local res and then returns res. Two other methods build a new Pair<IActionResult, IState> from result and newState, assign it to pair, and return pair. One is the path that creates its new state from rollbackState. The other creates its state from the current state with invoker, nextRollbackState, scheduledTriggers, tuple and trigger. None of these locals is read anywhere else, so they are pure indirection. The same thing appears twice in MySqlDatabaseEngine, and probably in other engines as well, so I am cleaning them up together.

The fix is to return the expression directly. I could also add a shared helper for building the pair, but that would touch more code than the warning justifies, so I am not doing it. Both Pair methods keep their try blocks, and the direct return stays inside them. That means MalformedResultException, MalformedStateException and the other caught exceptions are still wrapped in ExecutionException exactly as before. The finally block on the second path still runs before the method returns. Because evaluation order and exception handling do not change, I don't need a new test. The existing engine tests, which check the returned result and state, should pass unchanged.